The audio player's stream-switching call is named as if it seeks, and the message screen calls it with a bare 0. Readers, and the screen's own comments, take this to mean that voice playback restarts from the start when the phone reaches the ear or a wired headset is unplugged. It actually moves output to the voice-call stream. The name, the call sites and the comments should say what really happens.

In BaseAudioPlayer, the public method seekTo(int streamType) takes a stream type, not a position. Its doc says it keeps the current position for onPrepared to seek back to, and that the stream type reverts to savedStreamType when not playing. setEarpiece already passes it AudioManager.STREAM_VOICE_CALL or STREAM_MUSIC. In MessageFragment, the proximity handler (distance <= 0.0 while not nearEar, outside earphone mode) and the headset-unplug branch (state == 0 while active) call AudioPlayManager.getInstance().seekTo(0). The comments there claim playback "restarts from 0", but the 0 is a stream type. STREAM_VOICE_CALL is 0 in Android, so the behaviour is the switch to the earpiece stream. The cause is purely the misleading name.

I'll rename the method to changeStreamType and have both MessageFragment call sites pass AudioManager.STREAM_VOICE_CALL rather than 0. Because the constant has the same value, behaviour should stay the same. I'll also fix the comments here and the savedStreamType comments in BaseAudioPlayer. Keeping the old name as an alias would only prolong the confusion. Every other caller of seekTo on the player, probably reached through AudioPlayManager, still needs a look and an update so the build stays clean. A test should check two things. First, that bringing the phone near during playback, outside earphone mode, or unplugging a headset while active moves playback to the voice-call stream. Second, that the position is kept rather than reset.